In the Alibaba Cloud push bridge module, `removePushAliasWithCallback` and `deleteTag` name their callback parameter `Callback`, the same as the type. Inside the anonymous `CommonCallback` handlers this makes `Callback.invoke(...)` read like a static call on the type, which confuses readers. The parameter should follow normal Java lowercase naming, with no change in what JavaScript receives.

Both methods take a React Native callback whose parameter is named `Callback`, identical to the `Callback` type. Java accepts this, and inside the method body the name resolves to the parameter. Even so, `Callback.invoke(null, 1)` and `Callback.invoke("delete tag success")` look like static calls on a class. That is misleading, and it goes against the lowercase parameter convention. The fix is to rename the parameter to `callback` in both signatures and update every use inside the anonymous `CommonCallback`. That means the `onSuccess` and `onFailed` branches of both methods. The parameter is already `final` in `removePushAliasWithCallback` and effectively final in `deleteTag`, so capture by the inner class keeps working.

A parameter name is not part of the `@ReactMethod` contract that JavaScript sees, so the exposed method names and arguments stay the same. The invoked values also stay the same: `(null, 1)` or `(null, 0)` for alias removal, and the success or failure strings for tag deletion. I am leaving those odd result shapes alone, because the comments already document them. Other methods in the file may use the same pattern and still need a look. Beyond compiling and checking that each JS call still gets its existing result, there is nothing behavioural to test.